After the splash screen loads the Netty settings from configuration, the push connection can still aim at the built-in default host instead of the configured internal address. Push should connect to the internal host that was just read, in both startup paths.

Today both setup paths in SplashActivity read the config map into AppConfig fields: INTERNAL_NETTY_IP, PUBLIC_NETTY_IP, INTERNAL_NETTY_PORT (oddly filled from "publicNettyPort") and PUBLIC_DOWNLOAD_PREFIX. Then they move on to setWindow, initComponent and the rest. AppConfig.URL_PUSH_SERVER is never touched there. As I understand it, that field takes a copy of the default internal IP when AppConfig loads. Later writes to INTERNAL_NETTY_IP therefore don't reach it, and push stays on the stale default.

The fix I want is small. In both paths, right after the map is read, I set URL_PUSH_SERVER to the new INTERNAL_NETTY_IP, with a comment saying why. It has to happen before initComponent and initData, since push setup probably starts there. I could turn URL_PUSH_SERVER into a getter, but other code probably assigns to it when switching between internal and public hosts, so I'll keep it a field and check those writers. A test should load a config with a non-default internal IP through each path and check that URL_PUSH_SERVER matches it.